The scene screen is out of step with the rest of the app's device-communication and camera code. It still refers to an older sender class and an older method name for sending control commands, while other screens such as the IR fragments have moved to the current sender API. The camera option in the scene picture dialog also starts capture directly, without first making sure storage access is available. The scene screen should build against the current API, send scene commands the same way the other screens do, and go through the storage-permission step before taking a scene photo.

Right now the activity keeps a `DeviceSender` field, builds it on resume when it is null with the activity, `messageHandler`, the device type as a byte, 23 and `ListDeviceActivity.deviceAddr`, then opens port 8866. When it runs a scene, entries of command type 6 go out through `sendControlCommand` followed by a 1000 ms sleep, and the other types get a timed command with a 100 ms gap. The other screens, such as the DVB and AC fragments, are being moved to `IrMainActivity.connection.sendIrCommand` with the same MAC, value, zero byte, mode and device address arguments. So the scene screen is the one still using the old names.

The smallest fix that matches the rest of the app is to change the field's type to `SmartSwitchThread` and call `sendIrCommand` with exactly the current arguments. The constructor arguments, the port, the null check and the sleep timings all stay the same. I am not writing a wrapper that keeps the old name alive, because the fragments already call the new name directly and a second entry point would only drift. I still need to check that `SmartSwitchThread` offers `openSocket`, the timed-command method the non-type-6 branch uses, and anything the rest of this file calls on `sender`.

For the picture dialog, the camera button should go through `requestStoragePermission` with the same scene name and `getParent()`. That method probably falls through to the capture once access is granted, but I need to confirm it does and what happens when the user denies. A test should pin down three things: a type-6 scene entry reaches `sendIrCommand` with unchanged arguments, the sender is created only once per resume cycle, and a denied permission does not start capture.